The data-binding classes compare and notify variable ids with hard-coded integers like 170. Those numbers can drift whenever the generated id table changes, which silently breaks setVariable and property notifications. Binding classes should use the project's named binding ids instead.

Right now EleminatorProgressLoaderBinding accepts a variable in setVariable only when the id equals the literal 170. It then calls setViewModel with the String. The setter sets dirty flag 1 and calls notifyPropertyChanged(170) before requestRebind. That 170 only means something because of where it currently sits in the generated id table. If a binding variable is added or renamed, the numbering can shift. The binding would then reject the id callers pass, and it would notify observers with the wrong property, with no compile error.

I'm replacing the literal with BR.obj from com.app.dream11.BR, imported here. I reuse the existing constant rather than defining a local one so the value always follows the generated table. The same swap applies across the sibling bindings. Most use BR.obj, LabelBinding uses BR.text for 360, and StringValueBinding uses BR.dateHeader for 65. I should check that each constant currently resolves to the old number. A test should confirm that setVariable(BR.obj, "msg") returns true and sets the value, and that any other id does not.